Tests that walk a form's tab and control tree, and the workspace tests, are cluttered with explicit casts on every `getChildren().get(...)` call. These make the navigation hard to read and maintain. The child lists should give back the right element type so tests can chain calls without casting.

In this perf test, adding the groupbox casts the form's first child to `TabRO` before calling `addChild`. In `testFormData`, a chain of `TabRO` and `FormControlRO` casts reaches the nested control so `setTitle` can be called. Other tests repeat the same pattern, sometimes five casts deep. The casts are there only because `getChildren()` probably returns a list typed more loosely than what it really holds. The fix belongs in the resource-object types: a form's children typed as tabs, and a tab's or control's children typed as form controls. That approach beats adding helper methods, which would leave the loose type in place. Once the types are right, every cast can go and the chains read straight through.

The RO classes and their test counterparts, such as `TabTestRO`, `FormControlTestRO` and `WorkspaceDetailTestRO`, still need a look so their generic parameters line up. Any code that relied on the looser type also needs checking. Behaviour should stay the same. One difference: a wrong structure probably won't throw at an explicit cast anymore, though a mismatch could still surface at runtime. Compiling all these tests and running them unchanged is the real check.